The product detail screen's helpers for showing a product description and resolving a configured tab's fields only accept the old Product model. Callers now hold a ProductItem. Some layouts also have no separate description container. The description should still render in the web view in both cases.

Today showDescription takes a Product. It always makes the container visible, then loads product.getDescription() into the WebView as UTF-8 HTML. resolveTabField also takes a Product. It picks the tab's title or content object and returns empty when the content type does not match the field asked for. The product data now arrives as ProductItem, which exposes its HTML through getHtmlDescription(). So both signatures move to ProductItem. Elsewhere, Kotlin callers probably keep the old name through an import alias of ProductItem to Product.

Some callers, such as a tab that renders straight into a web view, probably have no container to reveal. So I make the container optional and only toggle its visibility when it is non-null. I prefer this to a second overload so there is one path for loading the HTML. A test should check that a null container still loads the description. It should also check that a given container becomes VISIBLE, and that resolveTabField's title/content matching behaves exactly as before.